The pager and list adapters use parameter names like paramArrayList, paramViewGroup, paramInt and paramObject, which say nothing about what the values are. This makes the code hard to read and review. Rename the parameters in TabViewPageAdapter, and in the sibling adapters, to names that describe their role, such as the page list, container, position and object. Behaviour must not change.

TabViewPageAdapter copies a non-null list into pages. getCount returns the page count, and isViewFromObject compares by identity. destroyItem is empty, because pages are never removed. instantiateItem checks bit n of instantiatedMask. If that bit is clear, it adds the page to the container and sets the bit by adding 1 shifted by the position. Otherwise it calls requestLayout on the page. Either way it returns the page. The logic is sound; only the names are unclear. I use the names PagerAdapter's own signatures suggest: container, position and object, with view for isViewFromObject. For the constructor I use pages, matching the field.

The constructor is the one edge case. Naming the parameter pages shadows the field, so the code must reach the field through this.pages while the null check and addAll argument refer to the parameter. The method bodies stay exactly as they are. That includes the additive bit-set, which the comment already explains is only correct because the bit is proven clear. The same renaming goes through the other adapters, such as GuideAdapter, HomeBannerAdapter, SetAdapter and AppGameAdapter, so the package reads consistently. Existing tests should pass unchanged. A useful one instantiates the same position twice and checks that the view is added once and the same object is returned both times.